The movie detail screen uses the pager variant of SortAlertBinding, but the only way to reach its views is through names from the sort dialog. The title is titleText, the pager is rgSortGroup and the indicator is rbChannelDesc, which makes the detail code hard to read and easy to get wrong. I want the pager variant to expose those views under names that describe their role on the detail screen. The sort variant should stay as it is. The bind path should also look up child views the same way the other bindings in the project do.

SortAlertBinding serves two layouts, and viewType tells them apart. The pager constructor, viewType 0, stores everything under field names from the sort dialog. Its own comment admits that rgSortGroup holds a pager there. A caller on the movie detail screen has to know that titleText is the movie name, rgSortGroup is the view pager, rbChannelDesc is the scrolling indicator, container is the top details layout, and includeButtons is the background shade. Nothing in the type carries that mapping. Each reader has to rebuild it from the constructor.

The smallest fix is to add alias fields that name those roles: movieNameText, viewPager, pagerIndicator, topDetailsLayout and backgroundLayout. The pager constructor fills them from the same arguments it already receives, and the existing fields stay untouched. I prefer this to renaming the existing final fields. Those fields are shared with the sort variant, and the sort dialog code reads them by their current names. A second binding class would also work. But bind() always returns a SortAlertBinding, and the detail code is probably wired to this type, so that split would spread well beyond this file.

The aliases have to be non-final, because the sort constructor never assigns them. In the sort variant they stay null, and I'll document that on the fields so nobody reads them without checking viewType. Their types follow what the detail screen needs. movieNameText is a TextView and topDetailsLayout a RelativeLayout. viewPager and pagerIndicator stay plain Views, so callers cast as they already do. backgroundLayout takes whatever is passed as includeButtons, so I keep it as Object rather than guess at a type. These are the same instances as the original fields, not copies. Any change made to the view through one name shows up through the other.

Separately, bind() looks up every child through ViewBindings.findChildViewById. CategoryFragmentBinding and HomeFragmentBindingInflater do their lookups through m4.y_2.o, and I'm moving this file onto the same helper. I'm not certain of the reason behind that helper. It probably performs the same recursive id search, but I still need to check that it returns null for a missing id rather than throwing. The whole bind chain depends on null checks to record the first missing required id in i. Once the helper change is made, the ViewBindings import goes away. ViewBinding stays, since the class still implements it, and only its import position moves. Not every file moves in the same direction: ActivityBackUpBindingInflater is going over to the androidx helper. So I should treat each file on its own terms and not assume a single project-wide rule.

The lookup order in bind() has to stay exactly as it is: includeButtons first, then the radio buttons from rbAtoZ through rbZtoA, then rgRadioGroup. That order decides which resource name the "Missing required view" exception reports. The inflated root still serves as both root and container. I also need to search for callers on the detail screen and switch them to the new names. That step is optional for correctness but is the point of the work.

A test should build a pager-variant binding and assert that each alias is the very same object as the field it mirrors: movieNameText with titleText, viewPager with rgSortGroup, pagerIndicator with rbChannelDesc, topDetailsLayout with container, and backgroundLayout with includeButtons. For the sort variant, it should assert that all five aliases are null. For bind(), a layout missing one required id should still produce an exception naming that id, which confirms the new lookup helper keeps the null-on-missing behaviour.